The shared range-matching types in the util dom package are being renamed so that their names say which range location and boundary relation they stand for, rather than which caller uses them. The comment-list style range still refers to the old names, so it no longer fits that API. It needs to move over while finding and collecting exactly the same comments for a box as it does today. The same goes for its section range list.

Right now this class passes MatchContext.ITERATION and RangeMatcher.ITERATION to commentList.iterate in two places. The first is the collector path, which fills the caller's collection, or creates an ArrayList on the first hit and otherwise returns null. The second is the best-comment finder, which uses the given range or falls back to box.createRange() when the range is null. Separately, SectionRangeListExt hands MatchContext.RANGE_LIST to its super constructor. These constants are named after the call site and say nothing about the actual relation, which is why the types are being replaced by RangeLocation and BoundaryRelation.

For each old constant I have to pick the new constant that describes the same relation. I map iteration to RangeLocation.BEFORE_AFTER with BoundaryRelation.PRECEDING, and the range-list context to RangeLocation.AFTER_BEFORE. The change-list style range maps its MatchContext.DEFAULT and RangeMatcher.DEFAULT to the same BEFORE_AFTER and PRECEDING pair. Before I finish, I still need to confirm that ITERATION and DEFAULT were really equivalent in the old types. If they were not, this mapping quietly changes which comments match at range boundaries.

I could keep deprecated aliases for the old names, but the change list, the section change monitor and the change node collector all move to the new types together. Keeping both sets of names would only let them drift apart. The null-collection and null-range fallbacks stay as they are. A test should check three things for a box whose edges touch or sit just inside a comment: the collected comment set is unchanged, the best comment is unchanged, and the section range list behaves the same.